In the loop that restores stored licenses, the local variable holding each entry's value is named `sessionId`, yet the value is a hex string that gets turned into license bytes. The name misleads readers about what is stored and what is passed on. It should describe the value accurately. Behaviour must not change.

In the loop over content IDs, each entry's string is read from `sessionsJSON` and stored in a local called `sessionId`. If it is non-null and non-empty, `VOMediaDrmManager.hexToBytes` turns it into `licenseBytes`. Those bytes are what the rest of the entry's handling works on, so the string is a hex-encoded key set ID, not a live MediaDrm session. Calling it `sessionId` invites someone to mix it up with a real session opened on the new MediaDrm created for each entry.

I'm renaming the local to `keySetIdHex` at its declaration, the `getString` assignment, the null/length check, and the `hexToBytes` call. The JSON object's name and key format stay as they are, because changing them would touch stored data. The JSONException path that sets `licenseBytes` to null is untouched. It's a pure rename, so no test change is needed beyond checking that it still compiles and restores the same licenses as before.